Some names in the reminder dialog say one thing and do another. The field called `cancelButton` is really the remove-ads button: it shows the product price and opens the remove-ads flow. Nothing in the dialog cancels anything. The countdown task also has redundant locals and a clumsy parameter name. In the rate-app helper, `scheduleStateReset` opens the store and shows a toast, which its name does not suggest. Anyone reading this code is misled about what it does. Please make the names match what the code actually does. User-visible behaviour must not change.

The dialog inflates `reminder_dialog`, looks up `R.id.removeAdsButton`, and stores it in a field named `cancelButton`. That same view gets the shared `removeAdsHandler` click listener, as does `layoutForRemoveAds`. `CountdownTask` writes the price into it and later alternates its text between the remove-ads label and the price. Every use of the field concerns removing ads, so the name `cancelButton` suggests a dismiss action that does not exist. The obvious fix is to name the field after the view id it already holds, `removeAdsButton`. The layout id is already correct, so nothing needs to change there.

While I'm in `CountdownTask`, I want to drop the two `length` locals. Each one is declared, read once in the very next `if`, and then discarded. Calling `appState.productPrice.length() > 0` directly in the condition evaluates the same expression at the same moment, so the wait loop behaves exactly as before: at most 20 passes with 500 ms sleeps, stopping once a price appears. The toggle loop is also unchanged: 15 iterations with 2000 ms sleeps, still checking the dismiss flag. I'll also rename the `onPostExecute` parameter from `final_result` to `result`. It is only passed to super, so the name has no effect. The comment explaining why the task starts only after the button is assigned mentions the field by name, so it needs the new name too.

The rate-app helper has the same kind of problem. Its `scheduleStateReset` method opens the store URL and shows a toast, so I'm renaming it to `openStoreWithToast` and updating both call sites: the one after the review flow closes too quickly, and the fallback path. It is public, so I still need to search the project for other callers before renaming.

None of this should change behaviour. A check should confirm that the button shows the price once `productPrice` is non-empty. It should also confirm that the button then alternates with the label until dismissal or the iteration limit. Tapping either the button or its surrounding layout should still launch the remove-ads handler. Finally, the quick-close review path and the fallback path should both still open the store with the toast.